The push message handler does needless work. It calls several getters on the incoming message and throws their results away, and it decodes the payload bytes into a string more than once. A comment even admits the discarded getters. The handler should stay easy to read, with no dead calls and no repeated decoding, and it should behave the same when it opens the push screen.

Right now onReceiveMessageData calls getAppid, getTaskId, getMessageId, getPkgName and getClientId and ignores what each one returns. The only result it uses is getPayload, which it decodes once into strData. Then, in both branches that open PushAppActivity, it builds new String(payload) again to put in the "data" extra. I'll drop the unused getters and the comment that explains them away. Both putExtra calls will use strData. That decoded value has already passed the TextUtils.isEmpty check, so the extra is exactly the string the check looked at. The platform-default charset is used in both places, so the content stays the same. The only difference is that one String instance is now shared. I'm assuming the getters have no side effects the push SDK relies on; that is probably true for plain accessors.

Some of the same cleanup goes into PushActivity. There, the url1 alias is needless because a lambda can capture the effectively final url parameter directly. The sms: test is also duplicated in the scheme check. A test should confirm two things. First, an empty payload opens no activity. Second, a non-empty payload reaches PushAppActivity with "data" equal to the decoded payload, in both the back-stack branch and the single-activity branch.